Hashing helpers are scattered across several utility classes with different names for the same SHA-256 work, so callers like the key store manager and the encrypted preference store each use their own. I want one shared hashing entry point used everywhere, without changing any hash output. I also want the key store manager open to subclassing, probably so tests can substitute it.

KeyStoreManager hashes in two places. When it clears entries, it skips one alias by comparing each key against the Base64.DEFAULT encoding of Digests.hashString("FIRST_LAUNCHv4"), trailing newline included. It also builds a "sha256/" pin from Digests.sha256 over the encoded public key, using NO_WRAP. Elsewhere, EncryptedPreferenceStore uses CryptoUtils.hashString and the device fingerprint uses CryptoUtils.hashUtf8Chars. I am moving all of these onto one Hash.SHA256 helper with overloads for String, byte[] and char[]. I am also dropping final on KeyStoreManager, probably so it can be subclassed or mocked in tests.

The risk is that the bytes change. The new helper has to match the old helpers exactly, including string encoding. Otherwise the kept alias stops matching and gets deleted, pins no longer match, and preference entries keyed by hashed names stop resolving. I leave the Base64 flags alone at each call site. Tests should use known SHA-256 vectors for each overload and check the pin format. They should also confirm that the stored alias survives the deletion loop.